ServiceInfo models `groupId` as a String, but the server sends it as a number. This type mismatch makes callers convert it by hand and risks parsing trouble. The model should expose `groupId` as a numeric long, matching the JSON, and that value must survive parceling unchanged.

At present ServiceInfo declares `groupId` as a String under `@SerializedName("groupId")`. The Parcel constructor reads it with readString, writeToParcel writes it with writeString, and getGroupId returns a String. The payload sends a number, so I am switching the field, getter and both parcel paths to long. This matches how I am aligning the other models: PayInfo's orderId, DrawLotteryResp's prizeId and TrialTaskDetail's activeTime. I choose long rather than int because group identifiers can probably exceed int range.

The read and write order in the Parcel must stay symmetric. readLong has to sit at exactly the same position as writeLong, between serviceKey and wechat, or every field after it shifts. A missing or null groupId in the JSON now becomes 0 instead of null, so callers may need to treat 0 as "absent". Every caller of getGroupId that expects a String (concatenation, equals, null checks) still needs a look. A test should round-trip a ServiceInfo through a Parcel with a large groupId and check that it and the neighbouring fields come back intact.